The PDF viewer screen still relies on the old banner-ad holder and on the old camel-case document-type constants such as pdfType, wordType and pptType. The rest of the app is moving to a banner helper that loads the banner into a container and to upper-case document type names such as PDF, WORD and POWERPOINT. Until the viewer follows, it will not compile against the shared code. The viewer should keep doing what it does today: show or clear the banner on request, and pick the extension list by idType before checking whether an external app can open the file.

The viewer holds an injected bannerHelper field typed as AdViewHolder. When the banner toggle runs with true, it reads that field, throws the uninitialized-property error if it is still null, and then calls the static showBanner helper with the adContainer from ViewPdfBinding, a null third argument, a PdfClickListener and the value 6. With false, it clears the container through the glide utility call. Further down, the open-with check maps docFile.getIdType() to an extension list: 3 is pdf, 1 word, 4 ppt, 2 excel, 5 txt, and any other value gives an empty list. That list goes to AppUtils.canOpenWithExternalApp.

The shared code is being renamed. Other places already read DocTypes.PDF, WORD, EXCEL, POWERPOINT, TEXT, HWP, IMAGE, ALL and UNKNOWN, and iterate DocTypes.TYPES. The ad holder is being replaced by BannerHelper in the ads package, which exposes loadBanner. This activity is one of the last users of the old names, so it has to follow or the build breaks.

I keep the edit to renames only. The field type and import become BannerHelper. The local variable keeps its old name, adViewHolder, to keep the change small. The call becomes BannerHelper.loadBanner with the same arguments in the same order, including the null, the PdfClickListener(this, 1) and the 6. I still need to confirm that loadBanner takes the same parameter list and treats that trailing value the same way showBanner did. The null check and thrown error stay as they are. The ternary chain keeps its id order, and each constant is swapped for its new name: pptType becomes POWERPOINT and txtType becomes TEXT. Reworking that chain into a lookup by id over TYPES is tempting, but it could change how unmatched ids behave, and those now fall back to an empty list. That belongs in a separate change.

Other call sites of the old names have already been updated, such as the select screen, the search refresh and the file provider. I still need to check the Hilt module that provides the banner helper, so that injection into this field resolves. A test should pin down that each idType from 1 to 5 gives the expected extension list, and that an unknown id gives an empty list. It should also check that toggling the banner on fills adContainer and toggling it off empties it.